Adding a contact who is already in the friend list is not caught in the add-contact dialog. The duplicate check looks at the wrong names, so the user does not get an immediate "该联系人已存在" error on the input field. Offline failures in FriendActivity also leave its progress indicator behind.

When the user taps add-contact in FriendActivity, it builds an EditTextDialog and passes getMemberNames() as the list of names to reject, along with the con_alreadhave message. That list holds group members, not the user's contacts, so an existing contact can pass the dialog. The duplicate is only reported later, by a toast, which is what the test currently asserts. The fix is to give the dialog the names of the current contacts: a small helper that collects getUserName() from each entry in contactsList. The dialog then shows the error on its own field and stays open. Separately, every offline branch (add/delete contact, group and member, and edit group) shows the no_webnet toast but probably leaves the progress display up, so each of those branches calls dispb() first.

The test has to change with this. After typing an existing contact's name, it should find the open dialog with the edittextdialog_content field. It should check that the field's getError() reads "该联系人已存在", then dismiss the dialog before the self-add case. Self-add is still reported by a toast.